Tapping a colour card in the palette can sometimes store an invalid selected index. This happens when the tap lands while the list is being rebuilt or the item is leaving the list. The tap should then do nothing, rather than play a sound or mark a colour as chosen from a bad position.

In the colour card's click listener I currently play the tap sound. Then I write holder.getAdapterPosition() straight into ColorPaletteFragment.selectedColorIndex, call notifyDataSetChanged(), and set ColorPickerDialog.colorSelected to true. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to a current adapter position. That can happen while a layout is pending after notifyDataSetChanged() or while the item is being removed. In that case the rebind probably copies a colour from an index that does not exist, and the dialog still believes a colour was picked.

My plan is to read the position once at the top of onClick. If it is NO_POSITION, I return before anything else runs: no sound, no index write, no notify, no flag change. Otherwise I use that same local value for the index. I prefer this to checking the index later in the bind code, because the bad click never reaches shared state. A test should simulate a click while the holder reports NO_POSITION and check that selectedColorIndex and colorSelected stay as they were. A normal tap should still set both.